In the gift panel, tapping outside the panel does not reliably dismiss it. A tap on the area of the hidden activity image may also fail to dismiss it, because touch positions are checked in the wrong coordinate space. Separately, after a successful send, a gift-sent notification also fires for non-gift sends and does not report how many were sent. Listeners should hear only about actual gifts, with the count included.

Both outside-tap checks fill a Rect from getGlobalVisibleRect, which is in screen coordinates. They then test it against event.getX()/getY(), which are relative to the view that got the event. Unless that view happens to sit at the screen origin, the test is offset. Taps just outside the panel can count as inside, and the reverse. The activity-image check has the same mismatch. Using getRawX()/getRawY() puts both sides in screen coordinates. That is simpler than converting the rect into local coordinates with the view's location. On multi-touch, the raw coordinates describe the first pointer, which is probably fine for a tap-to-dismiss.

In the send-success path, notifyGiftSent(isGift, value, ...) is called whatever isGift is, and without counter. I'll wrap the call in if (isGift) and call a notifier that takes value, counter and the double-click flag, named notifySendGift. Whether that method already exists, and what its listeners expect, still needs a look. A test should show that an outside tap with a non-zero view offset dismisses the panel, that a non-gift send notifies no one, and that the count reaches listeners.